The splash ad answer can go stale. Once read, it stays in memory even after the stored copy is cleared or replaced, so a fresh start, or a test that begins clean, can still see an old ad. A stored answer without content should come back as an empty one.

Right now `getSplashAdResponse` loads the saved JSON from preferences once. It keeps the result in a static `response` field, and `save` overwrites that field. Anything that changes or clears the preferences without going through `save` is never seen again in this process. That includes a test that starts a new app over the same JVM. Also, the empty `{"content":{}}` fallback is used only when parsing gives null. An answer stored with no content is returned as it is, and callers that read `getContent()` probably fail.

I'll drop the cache and read preferences on every call. This read happens around the splash, so parsing each time should cost little. Clearing the static in test setup would keep the stale state in the app itself. With no shared field left, the getter doesn't need `synchronized`. `save` keeps it and still updates `localAdPath`. The fallback should now cover both a null parse and a null content. Tests should check four things: a saved answer reads back, cleared preferences yield empty content, a stored `{}` gives non-null content, and a later `save` is seen straight away.